The bus trading list screen can crash or show stale rows while loading. Its list is filled on a background thread while the ListView's adapter already holds the same list, so the adapter's data changes before the ListView is told. Scrolling or touching during a load, or pulling to refresh, can probably trigger Android's "adapter content changed without notification" error. Loading a page, loading more, pulling to refresh and switching between the reply and vip tabs should all change the visible list only on the UI thread, and notify the adapter at that moment.

Right now `getData()` parses the server response on a worker thread and calls `defaultList.add(bean)` for each row. It then sends message 1, and the handler runs `contBtnMoreData()` and `adapter.notifyDataSetChanged()`. Between the first add and that notify, the adapter's backing list has grown on another thread while the ListView still trusts the old count. The pull-to-refresh path has the same gap: it sets `PAGE = 0`, calls `defaultList.clear()` and starts `getData()` with no notify in between, so the ListView still believes the old rows exist until the load returns.

I'll make the worker thread build a fresh local `List<InfoTopicBean>` and pass it in `msg.obj`. The handler then does `defaultList.addAll(...)` right before `notifyDataSetChanged()`, so the adapter's list only changes on the main thread and is announced at once. I could wrap the adds in `runOnUiThread` per row, but handing one batch through the existing message keeps to a single mutation and a single notify. InfoTopicActivity and InfoVideoActivity are getting the same fix, and the same approach keeps all three screens consistent. After the refresh clear I notify immediately, so the empty state is published before the next load starts. The reply and vip tab handlers also get a notify after they reset `PAGE` and call `getData()`. Whether those paths should also clear `defaultList` still needs a look.

Edge cases: if parsing throws, no message is sent and `defaultList` stays as it was. The cast from `msg.obj` is unchecked, but only this code sends `what == 1`. A test should cover three things. First, refresh leaves only the first page's rows. Second, loading more appends after the existing rows. Third, scrolling during a slow load no longer raises the adapter-consistency error.